Both the splash screen and the shortcut flow send the device hash with setBizHash, and both cast the first element of DeviceHashHelper.getHashes() to String before URL-encoding it. The cast adds noise and hides the real element type. The call should read plainly and behave the same.

In SplashScreen, the setBizHash request builds its URL with String.format. The hash comes from deviceHashHelper.getHashes().get(0), is cast with (String), and is then passed to URLEncoder.encode with "UTF-8". The cast is probably left over from when getHashes returned a raw or untyped list. If it now returns a list typed to String, the cast does nothing and only clutters the line. I still need to confirm the return type of getHashes. If it is raw, dropping the cast will not compile. If it is typed, the change is purely cosmetic.

So my plan is to drop the cast rather than wrap the value in something like String.valueOf, which would silently turn a null into the text "null". The same cast sits in the matching call in ShortCut, so I'll change both places together. The try/catch for UnsupportedEncodingException stays, because the encode call is still there. An empty hash list would still throw at get(0), just as it does today. A test should check that the encoded hash in the request URL comes out the same as before.